The brightness gesture code in GestureUiHelper keeps the computed window brightness in a variable called tmpFloat, which says nothing about what it holds. It should get a name that reflects its meaning so the clamping and assignment read clearly, without changing behaviour.

Right now the method writes the brightness index to Settings.System.SCREEN_BRIGHTNESS and then scales it to a float as index * 1.0f/255. It clamps that value to at most 1 and at least 0.02f, assigns it to wl.screenBrightness and applies the attributes. Everything in that chain goes through tmpFloat, so a reader has to follow it to the end to learn that it is the window brightness fraction. I'll rename it to brightness. This fits the other naming cleanups going in alongside, like arg0 becoming position and defaultDisableOldSlide becoming slideBackEnabled.

The variable is local, so nothing outside the method is affected and no callers need updating. The scaling, both clamp bounds and the value passed on to playerHelper.setScrollProgressValue stay exactly as they are. No new test is needed. Any existing check on the clamped range, 0.02f to 1, should keep passing unchanged.